The map search screen's data binding no longer builds against its view model. The view model's state, inner map view model and search bar appear to be exposed only through accessors now, not as public fields. The binding should read them that way so the screen compiles and binds as before.

The binding implementation reads viewModel.state, viewModel.viewModel and viewModel.searchBar as plain public fields inside its null check. The view model has probably moved to Kotlin-style properties, whose backing fields are private and which Java reaches only through getState(), getViewModel() and getSearchBar(). I could annotate the properties with @JvmField to keep the field reads working. That would force the view model to expose raw fields just to suit generated binding code, so I'll call the getters instead. The same move from call to property shows up in PaymentActivity, where paymentService() becomes paymentService.

The null handling stays as it is. A null viewModel leaves viewModelState, mapViewViewModel and filteredAddressSearchViewModel null, and slot 0 then observes nothing. Other generated bindings that read these members directly probably need the same fix and still need a look. A test should confirm that the layout compiles, that setting a view model binds its state and search bar, and that clearing it leaves nothing observed.